The Javadoc comments in the personal-centre tests cite spec item codes such as J62–J67, J64, J65 and J66. Those codes mean nothing to a reader who lacks the tracking sheet, so the comments should describe what each test covers in plain words.

The class comment on PersonalCenterTest starts with "J62-J67:". The comment on phoneCodeAndPasswordRules starts with "J64, J65:". The comment on realNameChecksAndResubmitAfterAFailedReview starts with "J66:". Those prefixes tie the tests to requirement numbers that are not defined anywhere a test reader would look. They will also go stale if the numbering changes. The prose after each prefix already explains the test, so the prefixes add nothing for someone reading the test.

I will drop each prefix and capitalise the sentence that remains. For the real-name test, "the form's checks" is vague once the code is gone, so I will say "the real-name form's checks" to keep it self-contained. I am not touching any test logic or assertions, so behaviour stays the same and no new test is needed. Other test files probably use the same kind of prefix and should get a look for consistency.